On the details step of publishing a demand, the 服务商规模 (seller scale) picker does not offer the scales 不限 / 个人 / 企业. It should list exactly those and save the pick into the demand's edit details, so a published demand records which kind of seller it accepts.

The publish flow in this test walks through categories and price, picks 线上店铺, then goes straight to the next steps and checks priceText, the edit payload and status. Nothing exercises step_view_2_scope. The comment I'm writing says the scale picker should offer the scales from taskConfigure/editTaskConfig type 1, not delivery times. That suggests the bug is the picker being fed the wrong config list, probably a shared list that other pickers also draw from. The fix belongs in the app: each details picker should take its own choices by config type. Hardcoding the options in the dialog would drift from what the server sends.

For the test I open the scale picker, assert that the dialog text shows 选择规模, 确定, 不限, 个人, 企业 in that order, and pick 企业. After publishing, I assert that the saved editDetailDto has sellerScale equal to "2", so both the choices and the stored value are pinned down. A sibling test covers the other details pickers and checks that the scale dialog does not show 7天内.